An admin password set in the configuration only works on the first start. On later starts, if nothing else supplies the password, the app falls back to the stored copy, which is kept encrypted, and the in-memory admin password ends up holding that encrypted text instead of the real password. The same likely applies to the gateway and application passwords. After a restart, the configured password (for example "4711") should still be the value the app uses, so users are not locked out of admin functions.

In initializeEncryptedExternProperties, each password is resolved through getValue and then passed to updateEncryptedProperty. That method reads the encrypted copy from the DAO, decrypts it, and writes a fresh encrypted copy only when the clear text differs from both the decrypted and the raw stored value. It returns nothing, so the static fields keep whatever getValue gave them. On the first start the configured value is clear text and everything works. On the next start the configuration no longer supplies it, so getValue falls back to the DAO entry and returns the encrypted string. The inner check sees that this equals the stored value and correctly avoids re-encrypting, but adminPassword, appPassword and defaultGatewayPassword stay assigned to ciphertext.

The method already has both the decrypted value and the knowledge that the input is the stored ciphertext, so I will have it return the clear text and assign the result back to each field. The return is the decrypted value when decryptedDbValue is non-null and encryptedDbValue equals the incoming value; otherwise it is the incoming value unchanged. Checking decryptedDbValue first keeps a missing or undecryptable entry from being dereferenced, assuming a non-null decrypted value implies a stored one, which I should confirm against the decryption code in the middle of the method. A null incoming password is passed through as before. An alternative would be to decrypt inside getValue, but that would change a general lookup for every key, so I am keeping the fix local to the password path and updating the method's comment to describe the return value.

A test should configure ADMIN_PASSWORD as "4711", launch, reset the app so the next start finds only the stored encrypted copy, launch again, and assert that MQuestConfiguration.adminPassword equals "4711". That pins the restart case rather than just the first start.